After picking a colour background in the collage editor, opening the blur sub-panel leaves the background on the colour. Choosing a photo tile there and moving the blur slider then has no visible effect. Opening the blur sub-panel should switch the background back to blur, so blur edits show up straight away.

Right now GroupLoader is a generic effect. It takes a vararg of anything, finds the first Function0 among its arguments, runs it and stops. What that function does depends on whatever the call site happened to capture, and it evidently does not return the background to blur mode. So once the colour swatch is picked, the blur sub-panel opens with colour still selected. I'd rather make the effect say what it means. It will take the BackgroundEditorState and, when launched, call selectMode with the image mode that backs blur. HighlightTintEffect gets the same typed-constructor treatment. A trailing completion argument stays in the signature but is not invoked. The places that build GroupLoader must now pass the state and that completion instead of a loose argument list.

Re-opening the sub-panel while blur is already active should be harmless, but whether selectMode is a no-op in that case needs a look. For the test, BackgroundTest should run the colour step before blur. It should check the teal corners, then open the blur panel, pick the photo tile and move the slider to 1. Finally it should assert that the pixel mix above the cell comes from the blurred photo, which proves the mode was switched back.